The job search form's clean button needs a test. Pressing it on a form that shows a saved keyword should leave the field showing the "enter a search" placeholder text and empty the stored keyword. Without a test, a regression here goes unnoticed.

There is no test today for the clean button on JobSearchFragment. The form reads its keyword from the "arg_q" preference, and pressing jobSearchClean should reset both what the user sees and the stored value. I plan to add a test beside the existing search tests. It signs in, stores "contador" under "arg_q", launches MainActivity through Robolectric, and waits with the await helper. It waits first for the fragment to attach, then for jobSearchKeyword to actually show "contador". The second wait matters because the binding is probably filled in asynchronously, and a click that lands before the field is populated would prove nothing.

After the click, the test asserts two things. The field's text should equal the R.string.enter_quest resource string, which seems to be how this form shows an empty search. The stored "arg_q" should be the empty string. Comparing against the resource rather than a literal keeps the test valid across locales. I hold on to the keyword view that await returned so the assertion reads the same view that showed "contador".